The applier that `toType(typeId)` returns builds a single record and reuses it on every call. Each mapping therefore writes into the same record, and values leak between conversions. Every application should produce an independent record holding only that call's fields.

Right now `toType` resolves the CDT type once and also creates one `FluentRecord` outside the lambda. Every call to the returned `ValueMappingApplier` puts its entries into that shared instance. A second call overwrites the first result's fields, and keys that are absent from the later map keep their stale values. Anything that kept an earlier result, or any use across threads, sees the changes. The fix is to move `FluentRecord.create(cdtType)` inside the lambda so each invocation starts fresh.

I keep the `Type.getType(typeId)` lookup outside the lambda, because it is immutable, cheap to share, and worth resolving once. The complex-field unwrapping through `unwrapTable` and the `put` loop stay as they are. A test should apply the same applier to two different maps. It should check that the first result is unchanged afterward and that the second holds no field that only the first map had.